On the face enrolment and face verification screens, the app crashes if the camera reports that it took a picture but no image was actually written. Decoding the empty file yields no bitmap, and the code then tries to compress it. This can happen on real devices. The screen should instead tell the user the photo failed and open the camera again, just as it does when a face is refused. The screen tests should cover this case and check that the screen really asks for the camera again, not just that it opens some other screen.

Today, after the camera returns, the face code scales and decodes the saved file with BitmapFactory.decodeFile and calls compress on the result without checking it. When the camera says RESULT_OK but left the file empty, decodeFile returns null and compress throws. CameraHelper.compressPicture has the same unguarded call. The fix is small. In FaceRegActivity, a null bitmap shows a "try again" tip and goes through onRegFail, which is probably the path that already relaunches the camera after a refused face, so the user sees one consistent retry flow. In compressPicture, I only compress when the bitmap exists and otherwise return the empty byte array, and I note that in the javadoc. Whoever calls it with an empty result still needs a look.

The test is the harder part. By default Robolectric's ShadowBitmapFactory decodes anything into a fake bitmap, so a missing picture would never come back as null and the crash could not be reproduced. I turn that off with setAllowInvalidImageData(false) in the face test, so an empty file decodes to null as it does on a device.

I add a helper that answers the pending camera request with RESULT_OK and no data, and a second helper that checks whether the next activity started for a result has the action MediaStore.ACTION_IMAGE_CAPTURE. For both CorrectRegActivity and CorrectVerifyActivity, the test first sends "no picture" and waits for the camera to be asked again, then continues with the coloured pictures as before. The existing wait after a wrong face only checked that some activity was started. I tighten it to the same camera check, so a regression that opens the wrong screen cannot pass.